When the JSON passed to the army contribution parser has no "rankDataList" array, parsing throws instead of returning a result. This response should be treated like a null input, with an empty contribution list, so callers showing rankings don't fail.

Right now `jsonToContributionBean` returns an empty list when `jsonObject` is null. If the object exists but lacks "rankDataList", `optJSONArray` returns null and the loop condition calls `mlist.length()` on it. That throws before the loop starts, outside the per-item try that only guards individual elements. The doc comment even records this as current behaviour. I want the missing-array case to behave like the null-object case.

Folding `mlist != null` into the loop condition is the smallest fix. With a null array the loop never runs and the empty list falls through to the return. I'm not switching to `getJSONArray`, because that would turn the problem into a JSONException. A separate early return would duplicate the existing return. The per-item skipping stays as it is, and I'll update the doc comment. A test should cover an object without "rankDataList" and one where that key isn't an array, expecting an empty list in both cases.